The snore report's per-minute bar chart loses minutes whenever a quiet stretch lasts an hour or more. Before the first snore, filling stops at the first minute whose minute-of-hour matches the snore's, so the rest of a long gap is missing. Between snores and after the last snore, a bar is dropped each time the clock passes the target's minute-of-hour. The chart should have exactly one bar per minute from sleep time to wake time, with the quiet hours included, so bar counts and positions line up with real time across long nights.

Three filler loops in AntiSnore2Presenter pad the chart with zero bars. Before the first snore, the loop advances sleepdate one minute at a time and sets isxd to false as soon as getMinuteOfHour() equals that of firstwakedate. The loops between snores and after the last snore advance while the date is before the target, and add a bar whenever the minute-of-hour differs from the target's. Minute-of-hour repeats every hour, so the check works only for gaps under an hour. For a longer gap, the first loop stops too early (isxd is set false at the first matching minute, probably ending the padding) and the other loops silently skip a bar at each hourly match. A night with hours of quiet, sleep 23:05 to wake 07:09, ends up with far fewer bars than minutes.

What the loops really mean is "is this still a minute before the target's minute?" I plan to compare full instants: the stepped date against the target floored to its minute, using minuteOfHour().roundFloorCopy(), and to keep the isBefore semantics. Also matching the hour, or the date, would work, but it is clumsier, and a plain isBefore against the unfloored target would break on seconds. Sleep at 23:58:10 steps through 23:59:10 and 00:00:10 to 00:01:10. That last one is not before the 00:01:00 snore, so it stops correctly. Before it, 23:59:10 and 00:00:10 are still before 00:01:00 and get bars. Midnight rollover is handled for free because the comparison uses the whole date-time. The comment describing the stop rule also needs rewording.

Snores in the same minute, or one minute apart, should still add no filler. The outer while conditions stay as they are. A test should check the total bar count across a multi-hour gap. From 23:05 to 07:09 at one bar a minute, that is 485 entries. It should also still check that the non-zero bars match the handled snore count.